The generated response adapters for polymorphic fields use the name `typename` for the variable and parameter that hold the object's `__typename`. The models they build probably now name that property `__typename`, matching the GraphQL response key, so the adapters' named constructor arguments no longer line up. Related adapters have the same mismatch, for example `statTarget` for `stat_target`. I want the adapters to use the response field names exactly, including `__typename`, so that they agree with the models and compile. Parsing behaviour should not change.

Right now `FinancialsAdapter4.parse` takes a `typename` argument from the caller and copies it into a nullable local of the same name. When `selectName` returns index 0 on `responseNames`, the local is replaced with the value read from the object. If the result is null, `check` fails with "__typename was not found". The code then checks the FinancialsETF and FinancialsStock conditions separately through `evaluate`. For each match it rewinds the reader and resolves the matching part. It finishes by calling `FinancialsData(typename = ..., ...)`. That named argument is the break: the model's constructor parameter should be `__typename`, matching the response key.

I'll rename the parameter, the local and the named argument to `__typename`, and update the comments so they use the same word. I could rename only the named argument, but then the adapter would say `typename` in one place and `__typename` in another. The sibling adapters are being changed to use response names throughout, and this one should match. `__typename` is a valid Kotlin identifier, and the local can still shadow the parameter the same way it does now. The smart cast from `check` still lets the non-null value reach `evaluate`. Callers that pass this argument by name will need a look, because `typename =` would stop compiling.

Behaviour should be the same. A test should check four cases. An object whose `__typename` is FinancialsETF sets only `onFinancialsETF`. One with FinancialsStock sets only `onFinancialsStock`. A typename that matches neither leaves both null and keeps only `__typename`. When the object has no `__typename` field, the value passed in by the caller is used.